On the SSR details screen, the button wired to click case 3 dismisses the flow through onCancelClicked and discards the traveller's picks. It should save the selections instead. The select-all state should follow whether the meal flow has changed. Without this, meal and add-on choices are lost or misreported.

In SsrDetailsBinding, click case 3 checks that tabsViewModel (a CyriNoViewModel) is non-null and then calls onCancelClicked. That abandons the user's choices when they want them kept. I'll route that case to saveSelections on the view model and keep the null guard. In the binding's dirty-flag block, when the 0x828L bits are set and the view model exists, viewModelSelectAllEnabled currently comes from isSelectAllEnabled. That flag should now come from isMealFlowChanged, so the control is enabled only once the meal flow differs. When the view model is null or the flag bits are clear, the value stays false.

The item binding for AddOnSsrViewModel changes with this. Its click now calls selectSsr(position) instead of onItemSelected. I should confirm that saveSelections, isMealFlowChanged and selectSsr exist with matching signatures. Tests should check three things. Case 3 calls saveSelections and never onCancelClicked. viewModelSelectAllEnabled mirrors isMealFlowChanged. A null view model does not crash either path.